The laser level screen behaves oddly near level. The beep and vibration only trigger when both tilt readings are between 0 and 0.1, so being slightly off on the negative side never counts as level. When the readings are inside that window, the feedback repeats on every sensor update instead of signalling once. The heading label shows a meaningless average of the dot's screen coordinates rather than a tilt in degrees. Large negative readings are also not limited the way positive ones are. The screen should treat level symmetrically, signal once per arrival and show the tilt in degrees.

In the unlocked branch of the sensor update, the code places centerPoint from correctBubbleX_VAL and correctBubbleY_VAL. It then writes into headingX the mean of the dot's computed x and y screen positions. That value is a pixel figure, not an angle, so it tells the user nothing. The level check requires both corrected values to be in [0, 0.1], which is one-sided. A device tilted a hair the other way is just as level but gets no feedback. The check is evaluated on every sensor event, so sound and vibration keep firing for as long as the device sits inside the window. Separately, dotoSoftArray clamps incoming values above 10 but lets values below -10 through unchanged. The smoothing window can then hold arbitrarily large negative values, which skews the result in one direction only.

For the feedback, I want an edge trigger rather than a level trigger. I'll add a was_level field and compute level_now from a symmetric window of [-0.1, 0.1] on both axes. Feedback fires only when level_now is true and was_level is false, and was_level takes level_now after each unlocked update. One alternative would be a time-based cooldown, but that still repeats if the device stays level, and it adds a tuning constant. Tracking the previous state gives exactly one beep per arrival. The sibling bubble and analog screens use the same symmetric window and state tracking, so the screens behave alike.

For the label, I'll show degreesX_VAL formatted to one decimal with a degree sign. That probably matches the label's starting text of "0.0°", so it reads consistently from the first frame. For dotoSoftArray, I only need to add the matching lower clamp at -10 and update the doc comment.

Edge cases: was_level only changes in the unlocked path, so I should check what happens across lock and unlock. Values exactly at ±0.1 count as level because the bounds are inclusive. Tests should pin several behaviours. Entering the window fires feedback once, and staying in it fires nothing more. Leaving and re-entering fires again. A reading like -0.05 on either axis counts as level. The heading text matches the one-decimal degree format. dotoSoftArray stores -10 for an input of -15, still stores 10 for 15, and still shifts older values right with the newest at index 0.